The analytics label sent when a user taps a category in the categories screen sometimes shows the wrong middle (L2) level. Both Adobe click-tracking calls should always report the category group that is actually expanded, so hierarchy reports match the user's real navigation path.

Inside the click handler, both AdobeHelper2.trackDisplayHierarchyClickForName and AdobeHelper.trackDisplayHierarchyClickForName build a string of the form "category|top|middle|leaf". The top level comes from tvCategoryName and the leaf from category.getCategoryName(). The middle part currently comes from textViewCategoryName.getText(), which reads a TextView. That view probably belongs to whichever row was last bound or recycled, not to the group the user expanded. So the label can be stale or simply wrong.

I'll take the middle segment from the data model instead, using categoryList.get(lastGroupExpended).getCategoryName(). That value tracks which group is actually open. The two calls must stay in sync, so I'll change both. There is an edge case: if lastGroupExpended is unset or out of range, get() throws. The surrounding try/catch already routes that to GeneralUtils.logException, so the click handling itself is unaffected. I should still check how lastGroupExpended is initialised. A test should expand a group, tap a child, and assert that the tracked string contains that group's name.